The query callable that reads DorbeFen instances from the clinical data DAO refers to Room and collection types through short, meaningless names: r_2, p_2, f_2, h_2.S, a_2.q, b_2, and methods such as l() and f(). It also uses the j$.time Instant. Nobody can tell from reading it which query, database, cursor helper or map it is using, so reviewing or changing it is guesswork. It should use the real library types and java.time, as the sibling query callables in the product and sales modules are being changed to do. Every branch must behave exactly as it does now.

DorbeFenCallable holds a ClinicalDataDao, a prepared query and a kind. call() switches on kind. Kinds 0, 4 and the default read instances with their answers, kind 1 also loads patients, kind 2 reads one integer from column 0, and kind 3 maps rows directly to ObreVelModel. Every branch opens a cursor with h_2.S(db, query, flag), and every branch except kind 2 looks up column indices with a_2.q. The relation-loading branches collect keys into b_2 maps. Kind 0 throws f_2 with the text from l() when nothing matches, and so does kind 2 when column 0 is NULL. finalize() calls f() on the query. What each of these names stands for is unclear from the code itself, and that is the whole problem.

From how they are used, the mapping is clear enough. r_2 is the Room query object, with l() returning its SQL and f() releasing it. p_2 is the RoomDatabase held in __db. h_2.S is DBUtil.query. a_2.q is CursorUtil.getColumnIndexOrThrow. b_2 is an ArrayMap, since it is used with containsKey and keyed by id strings. f_2 is EmptyResultSetException. j$.time.Instant becomes java.time.Instant. I am replacing each one with the real androidx.room, androidx.collection and java.time type or call. There is no renaming or rewriting beyond that.

The code offers a couple of other routes. The product callable qualifies names inline, as in e1.h_2.S and a.a_2.q. I could keep the short names and explain them in comments, which the code partly does already. Neither helps a reader, because the names stay opaque. Plain imports of the library types make each call self-explanatory and match what the sibling callables are moving to. I am also not merging the five branches, even though they share the column-index block. That would be a refactor with its own risk, and it does not belong in a pure naming change.

Behaviour has to stay identical, so I am keeping several details fixed. The third argument to DBUtil.query stays true for kinds 0, 1, 4 and the default, and false for kinds 2 and 3. The exception message stays "Query returned empty result set: " followed by the SQL: kind 0 builds it with + and kind 2 with concat, and both go through getSql(). Kind 0 still throws on an empty cursor while the default branch returns null. Kind 3 still gives an empty list for no rows. finalize() still releases the query. The constructor still does not validate kind. Some comments still mention h_2.S and sqlQuery.l(), and they need a look so they don't point at names that no longer exist.

Other code has to agree with these changes. ClinicalDataDao's __db field must be a RoomDatabase, and the DAO that builds this callable must pass a RoomSQLiteQuery. The Converters methods that take or return Instant must switch to java.time.Instant as well, or the calls will not type-check. java.time.Instant on older Android versions probably needs desugaring or a minimum API level, and that is worth checking in the build setup. The product and sales callables change the same way.

Tests should pin the observable behaviour for each kind against an in-memory database. Kind 0 with no match throws EmptyResultSetException whose message ends with the query's SQL. Kind 2 throws the same exception when there is no row or the first column is NULL and returns the integer otherwise. Kind 3 returns an empty list for no rows. The default kind returns null for no rows. Kinds 0, 1 and 4 attach their answers, and kind 1 also attaches patients. A value of kind outside 0 to 4 should fall through to the default branch.